The time-slot update dialog still calls `ToastUtils.showMessage` to show the server's error text when a request fails with a `RequestException`. That is out of step with the rest of the toast helper calls. Error feedback here should work the same way as it does in the other screens being updated.

In `UpdateTimeSlotDialog` there are two exception handlers, one per request. Each one branches on the error type. For a `RequestException` it passes `cause.getMessage()` to `ToastUtils.showMessage`. For an `IOException` it already calls `ToastUtils.showToast` with `R.string.no_internet_con`. So the same handler mixes two helper names for what should be the same kind of plain toast. Other screens are moving their `showMessage` calls to `showToast`, with both string and resource-id arguments, so this dialog should follow. I'm not checking here whether `showMessage` stays in `ToastUtils`; that needs a separate look.

I'm switching both `RequestException` branches to `showToast` with the same activity and message, so the string overload is used. I'm keeping the arguments unchanged rather than moving to an error-styled helper like `showErrorToast`, because the sibling `IOException` branch uses the plain toast. The final else branches stay as they are. A test should check that a failing update still shows the server's message text as a toast.